The retry handler for this tab's common web content is an inline anonymous listener, while the other pages are moving to named retry-listener classes. The existing named listener for this tab can't reach the content's reload logic. Retry should keep working: reload the page only when online.

Right now the content's common page gets an anonymous ICommonPageRetryListener. Its retry() checks ModuleProxy.isNetworkConnected(context) and only then calls showWebPage(). Its onLinkClick() is empty. The Java TTOTabCommonWebRetryListener holds the content and tries to reach that behaviour through TTOTabCommonWebThirdContent.access$reloadContent. That is an unclear name for a Java caller, and probably nothing under that name actually resolves.

I'll put a @JvmStatic reloadContent(content) in a companion object. It does the same network check and calls showWebPage() on the passed instance. The companion can reach the class's own members, and Java can call the method directly. I'll point the listener's retry() at it and hand the listener `this` in the commonPage setup, in place of the anonymous object.

This matches how NewF10ThirdContent, HotTopicPage and CSIBondValuationView are being changed, so I'm not keeping a one-off inline object. The offline case must stay a no-op. It still needs a look that the listener's onLinkClick() is empty like the old one. A test should check that retry calls showWebPage only when connected.